The MAX native ad helper builds its load and click reports from the ad's waterfall info, but it keeps those values in locals with meaningless or misleading names. In the click handler they are `ms` and `cb`. In the load handler the waterfall name sits in `network` and the response count in `ccRes`, and the latency is called `adLoadTime`, which suggests request duration. Anyone reading or changing the reporting can easily pass the wrong value to the listener. The locals should say plainly what they hold: the waterfall name, the number of network responses and the waterfall latency. This should match the other MAX helpers, with no change in behaviour.

In `MaxNativeAdHelper`, both the click callback and the load callback read `ad.getWaterfall()`. When it is non-null, each takes the name and the size of `getNetworkResponses()`, and the load path also takes `getLatencyMillis()`. Otherwise they fall back to null and -1. The values go to `mInternalAdListener.onAdClicked` and `onAdLoaded`. The logic is fine, but the names are not. `network` holds the waterfall name, which is easy to confuse with the `ad.getNetworkName()` argument passed right beside it. `ccRes`, `ms` and `cb` mean nothing. `adLoadTime` could be mistaken for the `getDuration(mRequestTimestamp)` value, which is a separate argument in the same call.

I'm renaming the locals to `waterfallName`, `networkResponses` and `waterfallLatencyMillis`, named after the getter each value comes from. The same naming is going into the rewarded, MREC and banner helpers, which currently use names like `iabCategories`, `requestFromNetworkCount`, `duplicateAdCount` and `waterfallId`. The rewarded helper uses the ternary form. I'm keeping the if-block here because the rename is the whole point, and restructuring the null handling would widen the change for no gain. Variable names only, so no behaviour changes.

The things to keep exact are argument order and the defaults. The name goes in the slot after `ad.getNetworkName()`, then the response count, then the latency on the load path only. Without waterfall info the name stays null and the count and latency stay -1, as the comments describe. A quick test could mock a `MaxAd` with and without waterfall info and assert the listener receives the name, the response count and the latency in those positions, or null and -1 when waterfall info is absent. Other helpers not touched here probably deserve the same look.